When "no background" is chosen in the text background list, the preview's background comes out black instead of clear. A cleared background should stay fully transparent, and every new background choice should still reset the opacity bar to full. The same fault occurs in the other collage editors.

Right now onBackgroundPicked deals with the chosen colour first. The #f2f1f0 swatch opens the AmbilWarnaDialog, the #123123 swatch stores a fully transparent background, and any other colour is stored and painted on textPreview. Only after that does it call opacityBar.setProgress(255). The opacity bar's listener probably repaints the stored colour at the new alpha. A transparent colour brought up to alpha 255 becomes black, so the reset undoes the clear. A guard inside the listener for the cleared case would also work, but moving the reset ahead of the branch is simpler. The bar then repaints the old colour once, and the choice that follows overwrites it.

The reset now also runs before the picker opens rather than after, which is harmless. Every sibling activity's onBackgroundPicked needs the same reordering. A test should check that picking #123123 leaves the preview transparent and the bar at 255. It should also check that a plain colour still shows at full opacity.